When a child-region reply arrives after the user has picked the top "all" row, or when nothing is checked at all, the drop-down crashes. This happens in the estate child list and in the list_one/list_two region list. Such a reply should simply be ignored and not shown, so filtering stays stable.

Right now, in both places, I read the checked position of the parent list and index list with that position minus one. The comments say row n maps to list.get(n - 1), so row 0 is an extra entry with nothing behind it in list. If row 0 is checked, the index becomes -1. If getCheckedItemPosition returns its "nothing checked" value, which is probably negative, the index is below -1. Either way list.get throws before save.id is ever compared. That is most likely when a late reply lands after the user has moved back to row 0.

The fix is to read the position once into a local and require it to be above 0 before indexing. Otherwise the reply is treated like any other mismatch. I skip try/catch and clamping because the comments already say a row above 0 must be checked. A test should cover a checked row of 0, no checked row, and a valid row whose region_id does or does not match save.id.